Several BGL grow-light tests, among them the offline test, the control test and the custom-timer test, each build the same fixture by hand: the cloud's plant plan (basil on light 1, fern on light 2) and the light's four timers. The only differences are which timers are on and their hours. This copy-paste is noisy and easy to get wrong. The setup should live in one place in the shared test support, so each test states only what differs.

In the offline test I put the plan into `world.plants.managePlants` under `BglTestSupport.UUID` as an array parsed from a JSON string. I get `MSBGLControlUtils`, build per-light auto and custom timers, and store them as the device's "config" state. The offline test uses auto timers on, customs off with no times. The control test is the reverse. The custom-timer test uses customs on from 08:00 to 16:00 through `buildTimeAtOffset`. Beyond that the blocks match, so the fixture belongs on the support object. Its inputs are whether auto is on and an optional start and end in seconds. The custom timers' on-flag is always the inverse of auto, which fits all three callers.

I'll build a list of `CustomTimer`: first the two auto timers, then the two custom ones at 80 %. This keeps the order the old `Arrays.asList` calls used, in case anything reads the config by position. A null start or end leaves that time null rather than calling `buildTimeAtOffset`. I'll pass nullable `Integer`s and not use a separate overload, because the null case is part of the same fixture. The offline test then drops its `MSBGLControlUtils` and `Arrays` imports. Its existing assertions should still pass unchanged, and that is the real check that the stored config is equivalent.